The notifications screen stops loading when the first page of results is too short to fill the list. The list cannot be scrolled, so the user never reaches the rest and has no way to get it. The drawer's Notifications badge also appears to count only what the first page returned, not all notifications. The list should keep loading pages on its own until it fills the screen or runs out, and scrolling should still bring in the rest. The badge should show the full count. The tests should cover a short first page so this cannot come back.

Today notificationsComeAPageAtATimeOpenWhatTheyNameAndClearTheBadge starts the app through AccountScreens.startApp() against the stock demo backend, whose notifications.json holds "page_size": 5. With the seven stub notifications, the first page of five overflows the RecyclerView. The test scrolls once to get the second page and expects the count to go from 5 to 7. It also expects the badge to read "5", which probably means the badge only reflects the first page. This setup never covers a first page that leaves the list partly empty. In that case no scroll event fires, so a loader that is driven only by scrolling never asks for page two.

I'll start the backend with the page size swapped to 2, then bind the request service, launch the app and follow it into the main activity by hand. With pages of two, the first page cannot fill the list. The test then waits for more than two items with no scrolling at all, which pins down that the screen fills itself. After that it keeps scrolling inside the wait until all seven are present, and scrolls to position 6 so that "Welcome" and the other texts are laid out before they are checked. The badge expectation becomes "7", the whole set. I chose to rewrite the backend's config rather than add different stub data because the existing seven notifications already give an uneven final page (2, 2, 2, 1).

The retry test has to loosen too. Once the list fills itself, the count can go past five straight after the first page arrives. An exact check for 5 would be racy, so it becomes at least 5. The fill-until-full and badge-count behaviour in the app itself still needs its own change alongside these tests.